The calendar tab and the tools page are built, but a user cannot reach either one, because the main screen's bottom bar offers only four pages. On the calendar tab, the add button does nothing, and tapping a bill in the day list does nothing either. Both pages should be reachable from the bottom bar. The calendar's add button should open the entry screen, as it does elsewhere. Tapping a bill should open that bill for editing. Tests should reach the calendar the way a user does, so a missing route shows up as a failure.

Today `MainActivity` puts four fragments into `mFragmentList`, in the order one, three, four, my. The radio buttons are added in a matching order, and the checked-change listener maps `rb_my` to index 3. `TwoMainFragment` (the calendar) and `FiveMainFragment` (the tools) exist, but nothing in the shell creates them. In `TwoMainFragment`, the listener passed to `setOnItemClickLitener` is an empty lambda, and the click switch has no case for `iv_add`. `HomeAndCalendarTabsTest` hides all of this, because `show` hosts each fragment alone in a bare `FragmentActivity`. The calendar test never goes through the bar, so it cannot notice that no user can open that page.

The fix adds two pages after `MyMainFragment`, with `TwoMainFragment` at index 4 and `FiveMainFragment` at index 5. It also adds `rb_calendar` and `rb_tools` to the radio button list and to the listener. I add the pages at the end rather than between the existing ones, so the current indexes 0 to 3 stay as they are. The shell test's expected mapping only grows, and nothing that already targets index 3 moves. The bar's layout needs the two new buttons, and the index comment in the listener should list six pages. The off-screen limit stays at 4. With six pages, that no longer keeps every page alive at once, so I will reword its comment instead of claiming it keeps "all four".

In the calendar, a row tap should build an `AddEntryActivity` intent and put the tapped `FlowingWaterEntity` under "flowingWater". The home tab's test already expects a row tap there to start `AddEntryActivity`, so editing probably works the same way from both tabs. `iv_add` can use `skipAct(AddEntryActivity.class)`, in the same way `iv_set_a_budget` uses `skipAct`.

The test change is where the real care is needed. Once the calendar lives inside `MainActivity`, `host.findViewById` searches the whole pager. Other tabs are alive and have views with the same ids: the shell test notes they hold their own `rb_one`, `rb_two` and `iv_add`, and the home tab has its own `tv_month`, `tv_ledger` and `recycler`. A lookup on the activity could silently hit the wrong page. So I keep a `root` view. `show` sets it from `tab.requireView()`. A new `showInMain` clicks the given bar button, idles the main looper, and picks the fragment of the requested class from `getSupportFragmentManager().getFragments()`. After that, `text`, `rows` and every click go through `root`. The home tab test keeps using `show`, so its behaviour stays the same, but its lookups move to `root` as well. If the page is never created, `root` stays null and the test fails at once, which is the signal I want.

The calendar test should then open through `rb_calendar`. After it waits for two rows and checks the totals, it should click `iv_add` and assert that the next started activity is `AddEntryActivity`. Then it should tap row 0 and assert that the intent targets `AddEntryActivity` and that its "flowingWater" extra has the life ledger's id. Today's list only holds life-ledger bills, while the 99 trip bill on the same day is filtered out, so this check also guards the ledger filter. The rest of the test, covering day scroll, previous month and the month picker, stays as it is, just scoped to `root`.

`MemoTest` hosts `FiveMainFragment` directly, so it needs the same treatment. Its `five` helper should click `rb_tools` in a `MainActivity` and find the page by type. `ShellTest`'s tab and index arrays should gain the two new buttons, at 4 and 5.